The insight tab on the recording detail screen has no test coverage. A regression could go unnoticed: the tab might stop listing a summarised recording's insights, or keep showing stale cards after transcription fails. I want a test that pins down both states. A recording with stored insights shows them as cards, with each title visible. Once the recording's precision transcription is marked as failed, the cards are hidden and the failure view, including its fixed card, is shown.

The existing tests in TranscriptFragmentTest build a FragmentActivity with Robolectric and get the FileDetailViewModel from it. They seed it through initData with a RecordDBMessage, attach a fragment with the local show helper, and then check the views. The markdown test follows that pattern. I'll use it for InsightFragment. The row gets an insights JSON array holding one entry titled "Decision" with content "Ship on Friday". After showing the fragment, the groupInsightSuccess RecyclerView should be visible. The view holder at adapter position 0 should have tvInsightTitle reading "Decision". That confirms the JSON is parsed and bound, and that a visible but empty list would not pass.

For the failure half I'll reuse the same row and fragment rather than building a new one. I set precisionTransferStatus to 40 and call initData again, then idle the main looper so the LiveData update reaches the fragment. This checks that the fragment reacts to a changed recording, not only to its first state. I'm assuming 40 is the failed status the fragment checks for. That needs a look against the status constants before relying on it. After the update the cards should be GONE, and both groupInsightFail and cvInsightFixed should be VISIBLE. Only a test file changes; the fragment is expected to already behave this way.